When a rider pays for a trip, leaves the fare and payment screen and comes back before the payment settles, the trip can be cancelled about three minutes later even though the payment was captured. The visible countdown also jumps back to three minutes on every status check, and any status reply, including an in-between one, ends the checking and closes the verify dialog early. Status checking should keep running until the payment is captured or failed. Only one check and one countdown should be active at a time, and nothing should keep running after the screen is gone.

Right now doCreateTimer builds a new countDownTimer that polls every 10000 ms for 180000 ms, and starts it at once. It also builds mShowRemainingTimeTimer, a separate three-minute countdown that is not started there. Each call replaces the countDownTimer field but never cancels the timer it held. So if polling is set up a second time, for example after the rider leaves the screen and comes back, the first poller keeps ticking with no reference left to stop it. Its finish path is probably what ends the trip after three minutes, and a captured payment only cancels whichever timer the field points to at that moment.

The LOADING branch makes the countdown worse. Whenever isPaymentInitialiseByUser is true it shows mVerifyDialog and calls mShowRemainingTimeTimer.start(), so every poll restarts the visible countdown from three minutes. I want the countdown to start once per polling run. A field that records whether this run's countdown has started, reset inside doCreateTimer, does that cleanly. At the top of doCreateTimer I also cancel both existing timers before building new ones, so at most one poller and one countdown exist at a time. I considered reusing an existing timer when one is present, but a fresh run on each setup is simpler to reason about and keeps the three-minute window tied to the latest attempt.

The status handler has the second cause. When the reply is a PaymentOrderIdVerifyBaseModel, the code cancels countDownTimer and dismisses the dialog for any status, then goes on to the no-data reopen-checkout path and the rest of the handling. An in-between status therefore stops polling before the payment settles. I plan to cast the model first and leave the branch when getData() is not null and the payment status matches neither R.string.razorpay_payment_captured nor R.string.razorpay_payment_failed, compared case-insensitively. Polling keeps going and the dialog stays up. A null getData() still falls through, because the existing path uses it to reopen checkout with the same order, and I don't want to change that.

The activity has no onDestroy, so both timers outlive the screen and may call back into a dead activity. I'll add an onDestroy that cancels both when they are not null, then calls super. Further down, the success path calls mBooking.setFairCalculation with mCabFareWithRateCardDataModel.getFairCalculationData(). That model may not be filled in when the result arrives through this polling route, so I'll guard it with a null check and leave the rest of the persistence as it is.

Edge cases: the countdown flag has to reset in doCreateTimer and not in the LOADING branch. Otherwise a second polling run would never show its countdown. The cancellation at the start of doCreateTimer must also come before the fields are reassigned. The comments on the LOADING branch, the status handler and mShowRemainingTimeTimer now say "each start restarts" and "any status response stops", so they need rewording to match the new behavior.

A test should drive the real flow. Pay from the trip, pause and resume the controller so polling is set up again, have Razorpay report "captured", advance ten seconds, and check that the dashboard opens. Then advance three more minutes and confirm the booking's tripStatusInfo has no cancellationIssueId, which shows the first poller no longer runs on. The existing test for a payment that never completes within three minutes should still cancel the trip.